Several local variable names in the audio link screen are misspelled or meaningless. The storage folder handle is called `dwhData` in two places, and the URL connection is called `conection`. Other download-related classes have the same problem. These names make the download code harder to read and search. The variables should get clear, correctly spelled names, and behavior must not change at all.

In `AudioLinkActivity`, the "Belvabex" folder under external storage is created twice. One place is the permission check at setup, and the other is `onRequestPermissionsResult`. Both blocks name the `File` `dwhData`, which tells a reader nothing. In the background task's `doInBackground`, the `URLConnection` is spelled `conection`, and it is used to connect and read the content length into `lengthOfFile`. I'll rename these to `folder` and `connection`. These are the plain names the code already implies. All three are local variables, so nothing outside their methods refers to them, and the rename stays contained.

I'm not touching the logic: the `mkdir` calls, the path concatenation, and the separate `url.openStream()` call all stay as they are. Fixing any of those would change behavior, and that belongs in a different change. The same cleanup is worth doing alongside in `DownLoadAudioService` (`fileNamex`, `conec`) and in the adapter and dialog code (`builder1`, `alert11`, `RecyclerViewDataAdapterDoanload`, `realmListlike`). There, a class rename also has to update its constructor and its call site. No new test is meaningful for a rename. A successful compile plus the existing download flow behaving identically is what pins this down.